When a tempo tracking session expires, the stop sometimes loses its stop event. The expiry's broadcast makes the app request its own stop, and that second call runs while the first is still mid-stop and cancels the event. A session should stop once, with its event delivered intact.

At present stopTracking reads trackingState, returns early if it isn't a TrackingSession, and only resets it to DefaultTracking.INSTANCE at the very end, after the stop handler, the stop event, stopping the service and cancelling timeoutJob. So for the whole duration of the stop the state still looks active. When expiry triggers a stop, its broadcast sets off the app's own stop call. That call sees the session as still live, goes through the steps again and can cancel the first call's event partway through timeoutJob.

I'll make taking the session and resetting the state a single step, in a synchronized block on the TempoTrackingSession instance. That way exactly one caller gets the session, and any later call returns at once. The existing comment says the late reset keeps the session readable for the steps that follow. With the local session val that no longer matters, though I should check that the handler and event code don't read trackingState directly. A test should run two overlapping stop calls and assert that one event is sent and it is not cancelled.